In the Library's Folders tab, tapping a server's row does not take the user to that server's settings, the way the top bar's Servers entry does. The row should open the Library settings, where servers are listed and managed, so both ways of reaching a server behave alike.

In SheetLambda, the default branch hands the sheet's onFolder callback straight to SourceScreens.content. That screen is changing so a row's tap passes the row's SourceView to onFolder through a SwitchTask, where it used to pass the source's id. onFolder, though, probably expects a section to switch to rather than a source. So the caller must adapt. I wrap the callback in a Function1 that ignores the source and invokes onFolder with Section.LIBRARY, which opens the Library settings where servers are listed, as the top bar's Servers does. Opening a per-source folder view instead is probably not something the settings flow supports, so the Library section is the simpler target. I also need to import Section.

The CollectionList branch still casts onFolder as before and stays untouched. ServersTest should pin down the whole path: open the Library, go to Folders, tap the server's address, and land on the settings (with the synced label showing). Going back should return to Folders.